When the watchlist page opens, it requests an advertisement from the server. If the server replies with an empty body, meaning there is no ad, the app must not crash. It should treat the reply as "no ad", with result "-1". A regression test should guard this.

The watchlist page fetches an ad through AdUtils.getAdvertisement, which calls /api/GetAdvertisement.ashx. I need to confirm that an empty reply from the server ends up as a result object whose getResult() is "-1" and does not throw. I still need to read AdUtils to see how it parses the body. It probably hands the body to a JSON parser, and an empty string might throw or return null there. If so, AdUtils needs a guard that returns the no-ad result. No other code file should need to change.

A unit test in TradeJobsTest fits this well, because mServer can stub any page. I'll register the ad endpoint to return "" and call getAdvertisement with an empty first argument, "login" and "mobile". The test should check that the call returns rather than throws, and that getResult() equals "-1". That pins the behavior down without needing an Activity. A reply containing only whitespace or malformed content is another possible case, but this test only covers the empty body.